When the app is switched to the press version and a content update fails partway, the installed content must stay exactly as it was. Right now a pack that was already unpacked before the failure can be left behind in its press-version directory instead of being cleaned up. The failed update should remove every partial result, in press mode as well as normal mode.

When an update fails, UpdateTask collects the files to clean up. For each pack it adds the pack's directory under getPackDir for its type, named by the bare version, plus the downloaded archive in the update dir. In press mode the unpacked content probably goes into a directory named with the version plus a "p" suffix. So the cleanup list points at a directory that was never created, and the real partial directory survives. The fix is to build the cleanup path the same way the unpacking does, adding "p" when isSwitchedToPress() is true. I could delete both variants to be safe, but matching the current mode keeps one rule for naming the directory.

The existing test used a single data pack whose zip was deleted before the download. That pack never unpacks, so nothing is left to clean up and the test cannot catch this. I'll let the data pack download cleanly and make a second web pack fail by deleting its zip. I'll also turn on the switchToPressVersion preference before starting the update. The test should check that a failure is reported and that the installed DATABASE version is still 20150601120000. It should also check that no NEW_VERSION + "p" directory is left and that company 1001 is still "Alpha Pharma".